Several helpers in this utilities file, and the session store that goes with them, call methods through short, unclear names: `j.z.p_2.J`/`K` for "does this string contain X", and `.m(...)` for publishing a new value to observable holders. Anyone reading or maintaining the code can't tell what those calls do. The aim is for these calls to state their intent plainly while password checking, email checking, region-code updates and token and user-info updates keep behaving exactly as they do now.

Right now the password check walks each character and collects the ones that are not ASCII letters, digits, or one of "!@#$%^&*-?". It tests that last set through `j.z.p_2.J(..., ch, false, 2, null)`. `isValidEmail` rejects spaces through `j.z.p_2.K(email, " ", false, 2, null)`. The trailing `2, null` arguments look like a defaults mask, so the only real inputs are the receiver, the needle and the `ignoreCase=false` flag. I'll call `kotlin.text.StringsKt.contains` directly with those three, for both the char and the string forms. That keeps matching case-sensitive, as before. Any other rewrite, such as a regex or `String.indexOf`, would mean re-checking the semantics, so I'm not taking that route.

The region-code update calls `.m(response)` on the repository's holder. The session store uses `.m` on its token and user-info holders too. These all publish a value to observers, so I'm renaming them to `postValue`. It's worth a look whether any caller relied on a synchronous set rather than a posted one. Ordering inside `clearToken` still needs checking as well. Tests should pin that a space anywhere invalidates an email, that accented letters land in the invalid-character list, and that each listed symbol is accepted.